The tickets-and-benefits data source still builds its match data through the older core match-wrapper helper. It fetches wrapper objects from the match repository and then reaches into each wrapper's inner data model for the id, competition, stadium and the model handed to each ticket. We want this data source to load plain matches from the repository and turn them directly into the match feature's data model. That removes its dependency on the wrapper helper. Ticket output must stay the same: same matching by match id, same skipping of unresolved matches or cities, same tags and cities.

Today both the user-ticket path and the fake-ticket path call matchRepository.getMatchWrappers with a list of match ids. The user-ticket path first applies distinct(); the fake-ticket path does not. Each path then works on List<MatchWrapper>. Every use goes through wrapper.matchDataModel: the lookup by ticket.matchId, the competitionId that serves as the environment id for tag definitions and cities, the stadium's cityId, and the model passed into CompleteTicket. The wrapper adds nothing in this file beyond holding that model, so it is indirection that keeps the data source tied to a core helper we want to move away from.

I plan to call matchRepository.loadMatches instead and map each result with MatchDataModelImpl.fromMatch(matchRepository.context, it). That yields a List<MatchDataModelImpl> whose elements expose id, competitionId and stadium directly. They can also go straight into CompleteTicket, which already receives the wrapper's model, so the two types need to line up. I still need to check that CompleteTicket's parameter type accepts MatchDataModelImpl and that fromMatch fills id, competitionId and stadium the same way the wrapper's model did. If the ids differ, firstOrNull would quietly find nothing and tickets would disappear. The loadMatches argument is named uefaTeamIds, yet I am passing match ids. That name is unclear, and I need to confirm it really takes match ids before relying on it.

I could instead keep getMatchWrappers and only unwrap once, mapping to matchDataModel right after the call. That would shrink the noise but keep the dependency on the wrapper helper, which is the thing to drop. Converting through the feature's fromMatch factory keeps the model construction in one place, and matchRepository.context is already available on the repository, so no new constructor dependency is needed.

The rest of the logic should stay as it is. The empty-list short circuits (userTickets.isEmpty(), tags.isEmpty()) remain, so no network call happens when there is nothing to look up. The user-ticket path keeps distinct() and the fake-ticket path still passes ids without it, as before. Tickets whose match is not found are still skipped by the null check. In the fake path, a missing city still drops the ticket through city?.let. A null stadium gives a null cityId, which matches no city and is skipped, the same as before. The per-competition maps for tag definitions and cities are still keyed on distinct competitionIds. In the fake path I rename matchWrapper to match, since it no longer wraps anything.

Beyond the import swap (removing MatchWrapper and importing MatchDataModelImpl from the match feature's legacy data package), nothing else in this file has to move. Whether getMatchWrappers and MatchWrapper have other callers still needs a look before anyone deletes them. This change only stops using them here. The import also makes this module depend on the match feature module, and I need to confirm the build allows that.

A test should stub loadMatches to return a few matches and then assert several things. Each ticket is paired with the match whose id equals its matchId. Tickets with unknown match ids are omitted. On the fake path, a match whose stadium city is not in the competition's city list yields no ticket. CompleteTicket receives the match's competitionId as environment id along with the filtered tag definitions. Empty input should produce no repository call.